The goods data is split between a helper object and a repository object, and the screens disagree on which one they read tier lists from. The goods data should live in one repository with a single set of names, so that the home screen tabs, the pin list and group detail all look up the same lists.

Today HomeFragment reads per-tier lists through GoodsRepository.tierLists. It uses them in two places. The first is the "pin" listener, which writes a replacement back into a tier list only when the list exists and the index i is within 0 until size. The second is tab selection, where a missing tier falls back to an empty list. Other screens such as PinGoodListActivity and GroupDetailActivity still go through GoodHelper. Since I'm folding GoodHelper's state into GoodsRepository, I'll use the name itemsByTier, keyed 1 to 3, for the tier map. The fragment then has to follow that name, or it won't compile.

I'm keeping the fragment's behaviour as it is. The null and bounds guards stay, the empty-list fallback stays, and tab 0 still uses goodItems and replaceItem. The other callers have to switch imports and names as well, and I should check that nothing still references tierLists or GoodHelper. A test should pin down three things: selecting a tier tab shows the itemsByTier list, a tab with no entry shows empty, and an out-of-range index leaves the source list unchanged.